Several activities parse network replies into a raw ResponseModel and then cast getData() by hand. MineFunc2Activity does this twice, casting the result to ProblemResModel. The code also carries loose ends: an import used only for a throwaway local, and vague variable names in sibling screens. The parsed reply should keep its element type so that no casts are needed and the compiler checks the types. Behaviour must not change, and the code should be easier to read.

In MineFunc2Activity's onFinish callback, the reply is parsed with a TypeToken for ResponseModel<ProblemResModel>. The result is cast to a raw ResponseModel, which throws the generic argument away. The code then casts getData() back to ProblemResModel, once in the OK branch and again in the error-toast branch. The sibling screens (TopicActivity, TopicDetailActivity, DeviceListActivity) already assign json2Bean straight to a parameterized ResponseModel without any cast. That probably means json2Bean infers its return type from the TypeToken, so I can declare resM as ResponseModel<ProblemResModel> and drop both casts. The alternative is to keep the raw type and only silence the warnings, but that keeps the unchecked casts the typed declaration makes unnecessary.

In the same file, the image-replacement loop stores map.keySet() in a Set<String> local only to iterate over it. I can iterate over keySet() directly, and then the java.util.Set import can go. The replacements still happen in the same order. None of this changes runtime behaviour. A null getProblemsList is still guarded, and getData() on a non-OK reply still has to be non-null. Elsewhere I'll tidy the same pattern: FindDevice2Activity's Map casts go once its response is typed, and misleading names like user for a response or topic, or data shadowing a field, get clearer names. The check here is that everything compiles without unchecked warnings and the screens behave exactly as before.